When a BibTeX view has only one page bound, the pages field shows a dangling dash, such as "12-" or "-20". It should show just the single bound instead. The full range for two bounds stays "12-20", and both bounds blank still gives the empty value.

Right now `BibtexViewBuilder` sets pages whenever at least one of `getPageFrom()` or `getPageTo()` is non-blank. It always joins them as `from + "-" + to`. So one blank bound leaves a stray dash, or whitespace around the dash if the blank bound is whitespace rather than empty. A null bound would probably print as "null". The guard is already right. Only the formatting inside it needs work, so I'll keep the outer `isNotBlank` check and the `emptyValue` fallback unchanged.

Inside the branch I'm using a nested conditional. If `pageTo` is blank, show `pageFrom`. Otherwise, if `pageFrom` is blank, show `pageTo`. Otherwise join both with a dash. The outer check means at least one bound is non-blank, so the result is never empty. Pages still bypass `checkEmpty`, and I'm updating the comment to describe the single-bound case. Tests should cover from-only, to-only, both, both blank giving `emptyValue`, and a whitespace-only bound treated as blank.